The Frost Bear drops the fight far too easily and resets badly. Three seconds without a player hit counts as abandonment, so stunning the player, channelling the cataclysm or making them deal with a pillar can make the bear give up mid-fight. A bear that resets inside its leash range never walks home. It can stop healing anywhere, and nearby players can pull it straight back into the fight. On clients, the move animations lose sync with the moves. The wanted result: fights survive the bear's own mechanics, a reset bear returns home and stays calm until it is hit, and move animations start on time everywhere.

Today `tickLeash` treats the fight as over once `lastPlayerHitTick` is `ABANDON_TICKS` (60 ticks, three seconds) old. It also computes `farFromHome` only against `LEASH_RANGE`. While resetting, the bear walks home only when it is still farther than 24 blocks out. The reset ends as soon as the bear is whole and not far from home. So a bear that resets because the fight went quiet, standing ten blocks from its den, heals where it is and never goes back. A bear dragged past the leash stops walking the moment it crosses back inside 24 blocks.

Three seconds is shorter than the pauses the bear forces on the player: a stun, the rooted cataclysm channel, running from a pillar. I'm raising `ABANDON_TICKS` to 200, ten seconds, and noting why in its doc comment. For the walk home I'm adding a small `HOME_RANGE` of 2 blocks and computing the squared distance once. The bear paths home while it is outside that radius, and the reset ends only when the bear is whole and either home or its navigation is done. That second case stops a bear with no path home from resetting forever; it recovers where it stands. I considered keying the end on the leash radius as now, but that is exactly what leaves bears scattered around the arena. In dropping the `home != null` guard I assume `home` is always set before `tickLeash` runs. I still need to confirm that in the caller or spawn setup.

Calling `setTarget(null)` every tick during the reset doesn't hold. Targeting goals can set a new target between leash ticks, and the bear turns on whoever is nearby. Overriding `setTarget` to refuse any target while `resetting` closes that at the source. It covers every goal that goes through this method. The other option is removing target goals during a reset, which is heavier. The doc says a player's hit brings it back. I need to check that the hurt handling clears `resetting` before any retaliation target is set, or the hit will be ignored too.

The move clock bug comes from `playMove` zeroing `moveTick` on the server only. Clients receive `DATA_MOVE` and `DATA_MOVE_LENGTH` but keep counting from wherever their clock was, so animations start mid-way. I'm moving the reset into `onSyncedDataUpdated` for `DATA_MOVE`, which runs on both sides. That hook fires only when the value actually changes, so I'll check that moves always pass through a resting value between plays. Otherwise a move repeated back to back would not restart its clock.

The reachability check in `tick` switches to `createPath(target, 0)`, with the accuracy given explicitly. The flag then means a path that reaches the target itself can't be found, which is what the `targetUnreachable` logic expects.

Tests should pin several cases. A bear last hit five seconds ago is still fighting, and one left alone past ten seconds resets. A bear that resets twelve blocks from home walks back to within two blocks before it clears the enraged and thawed flags. A resetting bear ignores a player standing beside it, then re-engages when that player hits it. A boxed-in bear with no path home still finishes its reset once whole. A move started right after another reports a `moveTick` near zero.